Event names on XEventBus are typed as raw strings at every post and observe site, such as "take_archives_edit" and "take_archives_del" in the archives list adapter. A typo silently breaks delivery, and nothing ties senders to listeners. Senders and listeners should refer to one shared, checked set of event names.

Right now ArchivesListAdapter's edit and delete buttons close the swipe menu and then call XEventBus.post with the literals "take_archives_edit" and "take_archives_del", passing holder.layoutPosition. ArchiveActivity observes those same literals as Int events and indexes archivesListAdapter.data with them. The only link between sender and receiver is two matching hand-typed strings. A misspelling compiles fine and just drops the event. It is also hard to find every user of an event. The same pattern appears across the app, for example "archives_sel", "consent_protocol", "login_out" and "order_del".

I'll collect these names as constants in one EventName holder in the eventbus package and use them on both sides. That keeps XEventBus's string-keyed API unchanged, so this is a rename only. Each constant's value has to equal the old literal exactly, so nothing changes at runtime. The payload types stay as they are. Every post and observe site has to move over, including ones in files I haven't touched yet, or that site still relies on a bare string. A test should check that a TAKE_ARCHIVES_EDIT post with a position reaches an observer registered under the same constant.